The loyalty rank details widget and several sibling Compose layouts declare their layout locals with types that do not match what the values are. A column's vertical arrangement sits under an unclear type name, horizontal and vertical alignments use cryptic nested names, and the result of building a weight-1, fill-true modifier is stored as padding values. This misleads readers and does not type-check where a weight element is assigned directly. Each local should carry the type of its role, and this should be consistent across the affected screens, with no change to layout behaviour.

In the details lambda, a column is built from `r2.f(baseModifier, 16.0f)` and a measure policy from `z.a(arrangement, alignment, composer, 0)`. The arrangement is `androidx.compose.foundation.layout.d.c`, declared as `d$l`, and the alignment is `androidx.compose.ui.b.a.m`, declared as `androidx.compose.ui.d.a`. A row follows with `d3.a(d.g, rowAlignment, composer, 54)`, where `rowAlignment` is `b.a.j` typed as `androidx.compose.ui.d.b`. Inside the row, `WeightedLayoutFactory.create(..., 1.0f, true)` produces the modifier that lets the inner column take the leftover width, yet the local is typed `PaddingValues`. The type names `d$l`, `d.a` and `d.b` are unclear. `PaddingValues` is plainly the wrong type for a weight.

The clearest evidence of the mismatch is the trade screen, which assigns `new LayoutWeightElement(1.0F, true)` straight into a `PaddingValues` local. That cannot type-check, so the declared types are incorrect, not just awkward. The fix is to name each local by its role. A column's arrangement argument is an `Arrangement.Vertical` and its cross-axis alignment is an `Alignment.Horizontal`. A row's cross-axis alignment is an `Alignment.Vertical`. A weight modifier is a `LayoutWeightElement`. I am changing only declarations, never the values: `d.c`, `b.a.m`, `b.a.j`, the `54` flags and the `1.0f, true` weight arguments all stay as they are.

I could fall back to wider types such as `Object` or `Modifier` to sidestep the naming question. That would hide the intent the comments already describe ("takes weight 1 with fill set"), so I am using the precise types. For the same reason I am replacing the `d$l` import with `Arrangement` and the `z1` import with `LayoutWeightElement`, so the file reads in terms of the real layout API.

Other files need the same edit so the pattern stays uniform: the withdrawal account details column, the competition widget header row (whose centring alignment is `b.a.k`, also an `Alignment.Vertical`), and the trade screen. `WeightedLayoutFactory.create` and `applyModifierWithWeight` still need a look. Their return types probably have to be `LayoutWeightElement`, or assignable to it, for the new declarations to compile. I also need to check how `rowScope` is used afterwards, because anything expecting padding values would now be wrong. Other files change as well, and I should check them for leftover `d$l` or `z1` references.

A test should pin down that the file compiles. It should also show that the layouts render as before: the outer column at 16 padding with top arrangement and start alignment, the badge keeping its own width, and the text column filling the remaining row width through the weight-1, fill-true element. A layout or screenshot test that measures the badge and text widths in a fixed-width row would catch any accidental swap of the weight or alignment values.